The local that holds what ColumnKt.columnMeasurePolicy returns is typed as the unclear A.A_2 in TripDetailContent and in many other column layouts. Type it as the column measure policy type, so readers can see what it holds and the call sites match the row layouts.

In TripDetailContent, inside the charge-session branch, the result of ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.Start, composer, 6) goes into a local typed as A.A_2. That name tells a reader nothing, and it is out of step with the row code, which already uses RowMeasurePolicy. The cause is only the declared type. The call itself is fine. So I retype the local as ColumnMeasurePolicy and add the import from androidx.compose.foundation.layout. I keep the call and its arguments as they are, and the code after it stays untouched. I prefer this to declaring a looser interface type, because the concrete policy type says exactly what the value is.

The same declaration appears in VehicleComponents, BookingFormContent, ClimateCardContent, FormContent, VehicleScreens (which also drops its A.A_2 import) and y_2. All of these need the same edit. There is no runtime behaviour to test. The check is that everything compiles. I should also confirm that whatever consumes the policy, such as startNode in PressureRow, accepts ColumnMeasurePolicy.